Stop-name suggestions in the timetable search have no test coverage. When someone types a partial stop name, the suggestions should come from the server. We want a check that this keeps working, so that a regression in the search suggestions gets caught.

The timetable tests cover loading and the try-again path: when loading fails, the list view is hidden and the try-again button becomes visible. Nothing covers the stop suggestions. SearchProvider backs those suggestions and registers under its own class name as the authority. I'll query it the way Android's search framework does, through the application's content resolver. The URI is the provider authority plus SearchManager.SUGGEST_URI_PATH_QUERY plus the typed text, here "Ulm".

I don't want to drive the search UI, because that would tie the test to widget details. The assertions should pin both the row count (2) and the first row's SUGGEST_COLUMN_TEXT_1 ("Ulm Hbf"). Together they show that server data reaches the cursor in the expected column. Those values depend on whatever fake server response the test setup provides, so I still need to check that the mock returns exactly two Ulm stops in that order. The billing and dialog tests elsewhere are a separate concern.